The save-barcode test in BarGenTest is getting hard to read. Every dialog answer it sets up starts with the same lookup of the JFileChooser inside the dialog before doing the real work. The helper that runs the save on the EDT has a generic name that says nothing about what it does. I'd like the file-chooser answers to read as plain chooser interactions, and the EDT helper's name to say that it performs a save. This makes the test easier to follow and extend. Test behaviour and assertions should stay exactly as they are.

The save test in BarGenTest sets dlgAnswer to a Consumer<JDialog> several times: once per format in the loop, once for the cancel case, and once for the missing-folder case. Each lambda begins by calling find( dialog, JFileChooser.class ).get( 0 ) to pull out the chooser. Only then does it do the interesting part, such as recording the default filter, picking a filter by description, setting the selected file, and approving or cancelling. The duplicated lookup line hides what each scenario is actually testing. The static helper onEdt( view ) runs view.saveBarcodeImage() through SwingUtilities.invokeAndWait and returns the boolean, but its name only says where it runs, not what it does.

I want a small static adapter, answerChooser, that takes a Consumer<JFileChooser> and returns the Consumer<JDialog> that dlgAnswer expects. It finds the first JFileChooser in the dialog and hands it over. This keeps dlgAnswer typed the way it already is, so whatever invokes it when a dialog appears needs no change. I could instead change dlgAnswer itself to a chooser consumer. But dlgAnswer probably also serves other dialog tests that are not file choosers, so wrapping at the call site is the less invasive choice. I'll rename onEdt to saveOnEdt and update its three call sites in this method. I should search the file for any other callers of onEdt before renaming.

The edge cases keep the same behaviour. If no chooser is found, get( 0 ) still throws, just as it does now. The lambdas in the loop capture strFormat, file and firstFilters, which are effectively final per iteration. Wrapping them in another lambda doesn't change what they capture or when they run.

Nothing here changes production code, so the existing assertions are the check. The first filter should still be "PNG Image". Each saved file should start with its expected header. The cancelled file should not exist. Saving into a missing folder should make the save return false. If all of these still pass, the refactor is behaviour-preserving.